On the predictions screen, pressing compare before any predictions have been downloaded (for example, when the server is unreachable) crashes instead of reporting no matches. Also, a comparison with no matches leaves the previous match count showing. It should reset to 0. The screen should also close its database connection when it is destroyed.

Right now the compare handler splits the user's input on ";" and then calls predNums.split(";") with no guard. predNums is only assigned after a successful download. If the download never happens, because the server is down or the user dismisses the dialog, the split runs on null. That is a NullPointerException. I'll start datvar as an empty array and only split when predNums is non-null. The existing loop then finds nothing, concidencias stays empty, and the user gets the usual "Lo sentimos, No hubo ninguna coincidencia" message. That seems better than a separate "download first" message, because it reuses the existing no-match path. In that same branch tvConcidencias keeps its old value, so I'll set it to "0" there.

Separately, the activity never releases its DB connection. I'll override onDestroy to call ClosedbConn() after super.onDestroy(). The test should stop the server, build the activity, decline the download dialog with the negative button, enter "12", press compare, and assert the no-match dialog text appears instead of a crash.